The store class that every part of the program uses to save and read keyed records is named LrcStore, as though it only dealt with lyrics. In practice it holds the homepage list, config, log, search keywords, downloads, song lists and user info. The name misleads anyone reading or writing code against it. It should be renamed to say what it does, with no change in behaviour.

Today LrcStore is opened with a store name, either AppState.storeName or a user's uid. Callers read, save and delete named records through readRecord, saveRecord and deleteRecords, then close it. Only one use is actually about lyrics: LyricsDownloadTask calls the static parseLrcBytes. So the name comes from that single case and hides the general purpose. I am renaming the class to KeyedRecordStore. The methods keep their names and signatures, including parseLrcBytes, so this is a pure rename and not a redesign. Splitting the lyrics parser into its own class would probably be cleaner, but that is a separate change.

Every reference has to move together, because a stray LrcStore will not compile. That covers AppState, AppLog, SearchPage, DownloadManager, SongLists, UserInfoScreen, OnlineListView and LyricsDownloadTask, plus the tests. In this test, theSavedHomepageRecordIsWhatTheListShows opens the store five times. It also restores the saved homepage in a finally block, and that must keep working. Record keys such as "homepage" and the store names stay the same, so data already on a device is still found. The existing tests should keep passing with only the rename applied, and that is the real check: a saved homepage round-trips through Codec, and with no saved homepage a failed fetch does not save the list shown before as the homepage.